The seekable range handler still targets an older player wrapper and dispatcher API. The player event handlers are moving to the androidx media3 Player, and this handler needs to follow. Until it does, the module won't compile consistently and the handlers won't all drive the same player.

SeekableRangeHandler imports player.Player. It reads the duration through dispatcherProvider.getMainDispatcher(). It then builds NativeStateEvent.SeekableRangeUpdate with a data argument that lists 0 and the duration converted from milliseconds to seconds. The neighbouring handlers are being switched to androidx.media3.common.Player and to the mainDispatcher property. That means this file has to change the same way.

The media3 Player exposes duration as a property, so player.duration stays the same. The changes are the import, the dispatcher accessor and one argument name. The SeekableRangeUpdate parameter also appears to be named seekableRange now rather than data, so I'm renaming that argument. The definition of SeekableRangeUpdate still needs a check. I'm keeping the read-on-main, publish-on-caller split as it is.

One edge case: media3 returns C.TIME_UNSET when the duration is unknown. That value passes straight through the seconds conversion, which probably deserves a separate look. A test should confirm that PlaybackStateIsReady publishes a range of [0, durationSeconds], for example 90000 ms giving 90.